If a listener is registered while the AI engine service isn't reachable and is then unregistered, it still gets connected once the service comes up. The same path also leaves the background init thread running. Unregistering should stop a queued listener from ever being registered, and the retry thread should stop once the last listener leaves.

Today, registerListener probably queues a listener in mBackupListener when the engine isn't available, so the init thread can register it later. unregisterListener never touches that map. So a listener that registers and then unregisters before the service starts stays queued, and the init thread registers it anyway. Separately, when the engine is gone, the else branch calls resetUscAiEngine and then sets mListenerCount to 0, and only after that does stopInitThread decrement it. The existing comment says the count ends at -1, so the thread is never stopped from that path. My fix is to remove the listener from mBackupListener under mLock at the start of unregisterListener, with a null guard. I will also drop the zeroing of mListenerCount so the count falls by exactly one and the thread stops when the last listener leaves.

Because mUscAiEngine and mLoopInit are read here but set from the init thread, I'm making them volatile so each thread sees the other's writes. The checking and using of mUscAiEngine is not atomic, so it could still change between the two steps. Whether the init thread reads mBackupListener under the same mLock still needs a look. A test should stop the service, register and then unregister a listener, start the service, and check that the listener never receives a connect within a short wait.